The refresh-layout calls in the movie theater list fragment, and in the other list screens, use unclear names such as gT4bN7dS, zC1hL5gT and uE4rS6mK. Nobody can tell what they do without looking them up. The calls should read as what they do: reset the no-more-data state, finish the refresh and finish the load-more. Behaviour must stay the same.

In MovieTheaterItemFragment, a refresh sets pageNum to 1 and calls gT4bN7dS(false) on refreshLayout, which clears the no-more-data footer state. Load-more just increments pageNum. onHttpEnd runs after both success and failure and calls zC1hL5gT and uE4rS6mK to end the refresh and load-more indicators. netErrorPage makes the same two calls before deciding whether to show the error page. Nothing is wrong with this logic. The problem is only that the method names say nothing, so a reader cannot check these comments against the code.

I'll switch each call to its descriptive name: setNoMoreData(false), finishRefresh() and finishLoadMore(). Keeping the odd names and adding comments would leave the same confusion at every other call site. The same renaming applies in SingleRankFragment, SearchActivity, the filter fragments and ExchangeStoreActivity. There, mZ2fH1aF maps to finishLoadMoreWithNoMoreData and the listener setters get readable names too. I still need to confirm the refresh layout class exposes these names with the same signatures. A test should pin down that both indicators end after success and after failure, and that a refresh resets the no-more-data state.